A customer is logged in when the app starts and then logs out from the profile screen. If someone then opens Create an account (A5), the shop's custom fields may not start empty. They can carry the previous customer's answers, such as a date of birth or a chosen option. The sign-up form should always start from the shop's field definitions, with no text filled in and no radio option selected. A new person must not see, or submit by mistake, another customer's details.

The sign-up details step builds extra inputs from the shop's custom fields. A text field seems to take the field's id as its view id, since id 1 is reachable by findViewById(1). A choice field is a radio group under radioGroupLayout. When a customer is logged in at start, the splash screen loads the custom fields again, and that customer's custom_field values are probably kept alongside the field definitions. Logging out from ProfileActivity probably does not clear them, so the next sign-up form could be built from them. I still need to check where the values are stored and read before deciding where the reset goes.

I would rather make sure the form is seeded only from the shop's definitions, or that logout drops the stored per-customer values. I do not want to clear the inputs after the form is drawn, because that would hide the stale state instead of removing it. I also need to confirm that the profile screen still shows a logged-in customer's own values, since it may rely on the same stored data.

The test copies the real path as closely as it can. It gives a Member customer a date in field "1" and the value "1" in field "2", then starts and logs in. It resets setCustomField(false) so the splash reloads the fields, and waits on isCustomFiled. It taps logout_textview on ProfileActivity and then fills the details step with a fresh email and mobile. It asserts that view 1's text is empty and that the radio group's checked id is View.NO_ID. Both kinds of field are covered: free text and a single choice.